On the all-fellows screen, when a user picks a tab and the activity is then recreated (for example after a rotation), the shown page should still list the same fellows as before. Today nothing guarantees this. The tab's state should survive recreation so people do not lose their place. A test should pin this behaviour down.

The test helper `names()` reads the list by asking the pager's `FragmentPagerAdapter` for `getItem(currentItem)` and taking that fragment's view. `getItem` builds a fragment, and it is not the instance the `FragmentManager` actually attaches. It only happens to match on a fresh screen. After a recreate, the fragment on screen is the one the manager restored, so the helper would read the wrong view, or a view that is null. That makes it useless for checking recreation. I want to look up the live fragment instead. `FragmentPagerAdapter` tags its fragments "android:switcher:" + the pager id + ":" + the position, so `findFragmentByTag` on the support fragment manager returns the one actually shown, both before and after recreation.

To recreate, I need the `ActivityController` from `setUp`, not just the activity, so I keep it in a field. The new test clicks the fifth child of the `TabLayout`'s strip (index 4) and waits until the list reads "刘洋 陈静". It then calls `controller.recreate()`, takes the new activity, and waits for the same names again. This pins down that the current tab and its loaded rows come back after recreation. If the restored fragment loses its data, the production code probably needs a fix as well. That part still needs a look when the test runs.